The test harness can navigate menus, but it has no way to get through a match that is on screen. The friendly and competition tests have to reach the statistics screen after kick-off. They should get there through the same inputs a player would use. That means getting past a forced tutorial, the walk-on, our kick-offs, half-time and shoot-out kicks. Waiting out the full match time in real time is too slow for a test run.

Today the phone helper has press, select, hold, waitForState and reflective getters and setters, but nothing that drives a match from state 63 to statistics (49). I'll write a polling loop with a 240-second budget that acts on what it sees. In state 48 it presses FIRE and waits for the state to change. Outside 63 it just sleeps. In 63, if gameType is 16 (the forced tutorial), it opens the pause menu with RIGHT_SOFT, waits for 62 and selects row 66. Otherwise it reads GameState.currentMode. Mode 0 is the walk-on, answered with LEFT_SOFT. Mode 1 is our kick-off, answered with FIRE. Mode 15 is the shoot-out, answered by holding FIRE for 800 ms. Any other mode sleeps.

The only shortcut is time. While mode is 2, if rangeR is more than 30 short of minDelay plus randomDelay, I set rangeR to 8 short of that sum. The period still ends through the game's own logic, so no state is forced. Because the loop re-checks on every pass, it also covers extra time and repeated kicks. The tests should assert that state 49 is reached. They should also assert the period count (frameCounter 1 for two halves with no extra time) and the post-match menu contents.